The balance model for available margin still uses capitalized property names, such as CashMarginAvailable and PledgeCollateralBenefit, because they mirror the server's JSON keys. This breaks Kotlin naming conventions, clashes with the camelCase models around it and reads like type names at every call site. We want idiomatic lowerCamelCase property names on this model, matching the cleanup going on across the balance and payment models. The JSON payload must still deserialize exactly as it does today, and parcel round-trips between screens must keep working unchanged.

MarginAvailable is a Kotlin data class with sixteen String properties, all named exactly like the server's JSON keys: CashMarginAvailable, AdhocMargin, NotinalCash, CNCSellBenifit, MTFCollateral and so on. Nothing in the class says how JSON keys map to properties. Gson therefore matches them by field name, and that is the only reason the capitals are there. The class also implements Parcelable by hand. writeToParcel writes the sixteen strings in a fixed order, and the doc comment warns that the read side has to consume them in that exact order.

If I simply rename the properties to lowerCamelCase, Gson can no longer find the keys, and every field comes back null even though its declared type is non-null String. So each property gets a @SerializedName annotation holding the exact old key, which pins the wire name and lets the Kotlin name change freely. I'll keep the keys' misspellings, NotinalCash and CNCSellBenifit, because they are what the payload sends. For the new Kotlin names I only lower the first letter, so cNCSellBenifit and mTFCollateral look a little odd. I'll accept that over inventing names that drift from the keys. Other models in this package, such as RMSSubLimits and EntityMarginFieldIdList, are converted the same way, with the same import. I'm not configuring a global field-naming policy on the Gson instance instead: these keys are PascalCase with irregular acronyms, so a policy would not map them reliably, and it would silently affect every other model too.

The parcel side needs nothing beyond renaming the references in writeToParcel. The order of the sixteen writeString calls stays the same, and the read side probably builds the object from positional constructor arguments, so it should carry on working. I still want to check the creator to confirm it never refers to the old property names. Parcels only live inside the running app, so no persisted data depends on the Kotlin names.

The real work is outside this class. Every place that reads marginAvailable.CashMarginAvailable or similar, including balance screens, adapters and any copy(...) calls with named arguments, has to switch to the new names, and the compiler will point to each one. I also need to check whether anything serializes this model by reflection without going through Gson, or builds it from a map keyed by property name. Either would depend on the Kotlin names rather than the annotations. Shrinker keep rules for the models package also deserve a glance, so the annotations are retained.

A test should deserialize a sample payload with the original capitalized keys through Gson and assert that all sixteen properties hold the expected values, especially the two misspelled keys. A second test should write an instance to a Parcel, reset the data position, read it back through CREATOR and assert equality with the original. That confirms the field order still lines up with the read side.